Several Robolectric test classes wait for a toast in the same way. They spin the main looper until the latest toast's text matches a given string. AdoptTest keeps its own private toast helper for this. LoginTest has a similar helper, and MainActivityTest writes the wait out inline. Each of these files imports ShadowToast just for this one check. This copying means a change to how toasts are awaited has to be made in several places. The tests should share one way of waiting for a toast message, so every test checks toasts the same way and the per-test copies go away.

Right now AdoptTest has a private toast(String) helper. It calls Support.until with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). The tests call it with messages such as "请先选择狗狗品种", "请输入狗狗名字", "领养失败" and "加载品种失败". LoginTest has the same one-liner inside its own toast helper, which also asserts that btn_wechat_login is still enabled. MainActivityTest writes the until-plus-ShadowToast check inline for "暂无宠物" and "加载宠物失败". The looper wait already lives in the shared Support class, so the toast check is the one piece still copied around.

I'll add a static toast(String) to Support that wraps until around the ShadowToast comparison. I'll also update the class comment, since Support now waits for toasts too. In AdoptTest I can then delete the private helper and the ShadowToast import, and call Support.toast directly at each point. I'm keeping LoginTest's local toast method rather than removing it. It adds the login-button assertion, so it should delegate to Support.toast and keep that extra check. MainActivityTest's inline waits become Support.toast calls as well. Whether its ShadowToast import is still used elsewhere in that file needs a check before I drop it.

This is a pure refactor, so the behaviour must not change. The wait is still bounded by until, and the match is still exact equality against the latest toast only. A test that shows two toasts in a row still needs the later one to match, just as before. No new test is needed. The existing adopt, login and home tests pin it down: they should pass with the same toast strings as before.